On the member tab, a pull-to-refresh does not bring back things that the first load hid. Suppose the page first loads with no life-coupon categories, or with a black-card (level 2) user whose upgrade button is hidden. If coupons later become available, or the card lapses to a lower level, a pull still leaves the coupon section and the "立即升级" upgrade button hidden.

A refresh should show them again whenever the new data calls for them. A delayed refresh should also not crash if the fragment has left its activity. The growth bar should not draw a backwards segment when the starting growth is above the capped target.

The life-coupons block sets mMemberLifeCouponsView to GONE when mLifeCouponsCategoryList is null or empty. The non-empty branch fills it, wires the click callback and never sets it back to VISIBLE, so one empty load hides it for good. The level card is similar. tv_shengji is probably hidden in the level-2 branch, and nothing before the level checks makes it visible again. A user who drops from level 2 to 1 keeps a hidden upgrade button.

The fix is to reset visibility where the state is decided. The coupon view becomes VISIBLE in the non-empty branch. tv_shengji becomes VISIBLE right after the level is parsed, so any branch that hides it still wins. I prefer this to the other obvious fix, where every branch sets every view, because it is smaller and keeps the hide decisions in the branches that make them.

While here, two more problems need fixing. The postDelayed refresh calls getActivity().isFinishing(), and getActivity() is null if the fragment detaches before the delay ends, so I add a null check. The growth segments use value = max(startNum, 300) and maxNum = min(endNum, 5000). When startNum is above the capped end, the second Segment runs backwards. Clamping maxNum to at least value gives it zero length instead.

A test should sign in at level 2 with an empty coupon list and check that both views start GONE. It then answers the refresh with level 1 and two categories, pulls, and checks that both views are VISIBLE and the upgrade text reads "立即升级".